The layout code in the Compose screens passes alignments as opaque static fields such as S0.c_2.n and S0.c_2.l. A reader cannot tell which alignment a column, row or box uses without tracing those fields. I want these calls to use the named Compose alignment constants, so the layout intent is readable. Rendering must stay exactly the same.

In this lambda the form's column gets its horizontal alignment from S0.c_2.n, through Y.x_2.a with the Y.k_2.c arrangement. The inner row gets its vertical alignment from S0.c_2.l, through O0_2.a with flags 48. Nothing at these call sites says what those fields hold. The other screens use the same fields in the same slots, so I read them as fixed aliases: n as Start, l as CenterVertically, k as Top, b as TopStart, c as TopCenter, o as CenterHorizontally, and e and f as CenterStart and a centered variant. I still want a quick check of the S0.c_2 declarations before I rely on that mapping.

The fix is to import androidx.compose.ui.Alignment and pass Alignment.Start and Alignment.CenterVertically directly. I am not adding local named vals that wrap the obscure fields, because the real constants already say what they mean. Arrangements, modifiers and the 48 and 0 flag arguments stay as they are. A screenshot or layout test on this form should show the children still start-aligned and the row items still vertically centered.